When a shop photo group uploads to OSS very quickly, its upload can finish before the progress callback is registered. The 100.0 report is then lost, the group's URL stays empty, and submission is blocked even though the upload succeeded. Finished uploads should always be recorded.

In the upload method for a photo group, I build a random object name and the public fileUrl. Then I call ossService.beginupload, and only after that do I call setProgressCallback. The callback runs on the UI thread, and it stores the group's URL only when progress is exactly 100.0. If the upload reports progress before the callback is attached, probably for small files or a fast connection, that report has no listener. The group keeps "", and if it is one of groups 1 to 4 submission is refused.

The fix is to register the callback first and start the upload afterwards. I don't need to change the 100.0 check or add buffering in the service. The transfer-lease screen has the same ordering and needs the same swap. Other callers of beginupload probably do too and still need a look. A test should stub an OssService that reports 100 synchronously inside beginupload and check that the group URL gets set.